The restore time-range picker offers the wrong set of choices. With message counters, the six-month, one-year and two-year options should appear only when they would restore a different number of messages than "all". Today they show up regardless. With the "restoreNoMMCounters" feature enabled, the longer ranges should appear when the oldest message is older than the previous range's start. Instead, only month, three months and all ever appear, and the "all" option records the message date in the wrong field. Users should see only ranges that are meaningful.

In the counters path of RestoreTimeRangePlanner, the code always adds month and three months. It then adds six months, year and two years only when that bucket "differs from all", but it makes that test with key(). A key most likely identifies the range type rather than what the range holds, so each longer bucket's key always differs from the key of all, and every range is offered even when it would restore the same messages. The bare threeMonths.key() and all.key() statements do nothing useful. I think they were meant to force the counts to be computed, so I make them count() calls, and I compare count() against all.count() for each longer range.

The no-counters path has a similar mix-up. It stores messageSource?.date on the all bucket with setLastDate, and it compares messageEndDate against each bucket's lastDate(). The buckets come from createBucket with null arguments, so lastDate() is probably null for them, the null guard fails, and six months, year and two years never get added. What the comment describes is a check against the range's starting boundary, which is since(). So the chain becomes "message date earlier than threeMonths.since()" to add six months, and so on up the ranges. The date on all belongs in the restored-date field, so setRestoredDate is the right call; I still need to look at how setRestoredDate and since() are defined on the bucket.

Edge cases: a null messageSource or a null date should still leave only month, three months and all, and that still holds. Tests should check that equal counts suppress the longer ranges and that differing counts include them. They should also check, with the feature enabled, that a message date just before each since() boundary adds the next range, and that a date on or after that boundary does not.